The saved-cards list on the profile payment screen should use the payment-list row layout, where each card has a "more" icon instead of separate edit and delete buttons. Tapping the row or the icon should open that card's menu, anchored on the icon. The number, expiry date, default badge and brand logo should keep showing as they do now. The brand-logo loading should also stop depending on a project-specific Glide request type and use Glide's plain request manager, so the row binds without that extra dependency.

Today `CreditCardBinder` binds a `CreditCardItemBinding`. It writes the card number into `number` and the formatted expiry into `expires`, and it shows `adapterPaymentDefault` only when `item.default == true`. It loads the brand SVG into `adapterPaymentLogo` and wires `editButton` and `deleteButton` to `host.onEditClick` and `host.onDeleteClick`. The payment-list row has no such buttons. It has a constraint container and a "more" image, so the binder has to target that row's binding and its views: `adapterPaymentNumber`, `adapterPaymentExpires`, `adapterPaymentConstraint` and `adapterPaymentMore`.

I import `AdapterProfilePaymentListBinding` under the alias `CreditCardItemBinding`. That way the generic holder type in the class declaration and the `val holder` field stay as they are, and only the view names inside `run` change. Renaming the type everywhere would spread the edit for no gain. The two clicks go to the host as `onCardClicked(item, adapterPaymentMore)` for the row and `onCardSelected(item, adapterPaymentMore)` for the icon. Both pass the icon so the menu anchors on it whichever part was tapped. The host's parameter is `ImageView?`, so passing the non-null view is fine. The badge rule stays the same: false and null both hide it.

For the logo, the current code fetches a retriever and casts its result to `GlideRequests`. That ties the binder to a generated request type and fails if the manager is a plain one. `Glide.with(context)` already returns a manager that supports `as(PictureDrawable::class.java)`, `diskCacheStrategy(NONE)` and `transition(SvgTransition())`, and `SvgTransition` is typed for `PictureDrawable`. So the builder chain still compiles without the cast, and the `svg.GlideRequests` import goes away. The URL building and `into(adapterPaymentLogo)` stay the same.

Other code has to follow. The adapter delegate that inflates this row probably still inflates the old layout and needs a look. The host that implements the click callbacks must provide `onCardClicked` and `onCardSelected` and open the menu there, and whatever called `onEditClick` and `onDeleteClick` must move to that menu. A test should bind a card and check three things. The number and expiry text must land in the new views. The badge must show only for `default == true`. Clicking the row and clicking the icon must each reach the right host method with the item and the more-icon view.